The `equals` implementations in our key and state classes, `LocationSearchResult` among them, depend on the Kotlin runtime's `Intrinsics.areEqual` for null-safe field comparison. We want them to use the project's own shared equality helper instead, with the same equality behaviour, so these classes no longer need that runtime helper.

Today `LocationSearchResult.equals` checks `location`, `name` and `address` with `Intrinsics.areEqual` and sets `result` to false if any pair differs. That call is a null-safe comparison: two nulls count as equal, and otherwise the left value's `equals` decides. The same pattern runs through many sibling classes, so I am switching them together to one shared helper class, `Equality2`, though its method varies between `areEqual`, `equal`, `equals`, `f` and `isEqual` across them. I could inline a null check for each field, but that repeats the same ternary three times here and in every other class.

The replacement must keep the same semantics, including null handling on either side. Otherwise equality-based lookups on these keys would quietly change. A test should cover three cases: two instances with identical fields are equal; changing any one of the three fields breaks equality; null fields compare equal to null and unequal to non-null. Imports in this file probably need adjusting too.